The UI tests find widgets by internal label keys such as "Profile tab", "Logout confirm" and "Delete account confirm" rather than by the English text a user actually sees. That makes them read oddly and ties them to key names. The tests should tap the visible labels instead, such as "Profile", "Logout" and "Delete".

Right now the profile test taps "Profile tab" to reach ProfileScreen. It confirms dialogs with tapLast("Logout confirm") and tapLast("Delete account confirm"). These look like translation keys, not rendered text. The likely cause is that the test setup served raw keys instead of the real English strings. Once real strings are shown, the keys no longer match anything on screen. Other tests across the suite use the same kind of keys, so I am updating them together: "Leave group confirm", "Select placeholder", "Button continue" and so on.

The catch is that the visible text repeats. The "Logout" button opens a dialog whose confirm button is also "Logout". Likewise "Delete account" opens a dialog confirmed by "Delete". So the confirm step keeps tapLast, which picks the dialog's button as the last match. The scroll to "Logout" and "Delete account" stays as it is.

The tests should still assert that the user is logged out, that user "1" is gone from the store, and that the screen is a ProfileScreen.